XmlDocument keeps its parsed top-level node in a field named `document`. The name is misleading, because `getRoot()` and `parseRoot()` hand that field out as the root element, not as a document. The field should be named for what it holds so readers aren't confused.

Right now XmlDocument parses its text, puts the cursor on the first start tag, and builds a new XmlNode(this, null, it). It stores that node in a private field called `document`. Both `getRoot()` and the static `parseRoot(String)` return this field. The name suggests the field is the XmlDocument itself. XmlNode also keeps a back-reference named `document` that points to the owning XmlDocument, so when both classes are read side by side, two different things share one name. I'm renaming the field to `root` so it matches its accessors. That's better than renaming `getRoot()`, whose name is already correct and which callers may depend on.

The field is private, so the change stays inside this class. That covers the declaration, the assignment after parsing, `parseRoot`, and `getRoot`. XmlNode's own `document` field refers to the XmlDocument and keeps its name. Behaviour doesn't change, so there's no new edge case. The existing parsing tests should keep passing: `getRoot()` and `parseRoot()` still return the parsed top-level element. I'm doing this together with similar naming cleanups in XmlNode, such as `getChild3` becoming `getChildAt` and `findChild2` becoming `findChildElement`.